In the share detail list, a recycled row can keep showing the previous user's portrait until the new one loads, or forever if it never does. When a row is rebound, its avatar should go back to the default placeholder so no one sees someone else's picture.

In getView, when a convertView is reused, the code cancels any pending portrait load held in holder.portraitTask and sets it to null, but it leaves holder.userIcon showing whatever bitmap the earlier row set. If the new row's portrait is slow, fails, or is never requested, the stale avatar stays visible. The fix is to reset the ImageView to a placeholder on every rebind, right after the cancellation.

For the placeholder, I would rather not hardcode a drawable resource ID. The layout already declares the default icon on user_icon, so I capture userIcon.getDrawable() once in the ViewHolder constructor, after ButterKnife.inject, while the view still shows its inflated state, and reuse it. That keeps the placeholder in sync with the layout. It probably assumes the layout sets a src; if it doesn't, the drawable is null and the icon simply clears, which is still better than a stale face. A test should recycle a row that had a loaded portrait into a position whose load is pending, and check that the default icon shows.